The category row binding, used by the category bottom sheet, finds its check mark and name label through an unclear helper rather than the standard view-binding lookup. Make these lookups match the rest of the app so that picking a category in the missing-place form works dependably and can be tested.

Today `CategoryCellBinding.bind` resolves `R.id.ivCheckMark` and `R.id.tvCategoryName` through `g2.a_2.a(rootView, id)`, casts the result, and breaks out to `missingId` when it is null. The root is cast to `LinearLayout` directly. I can't tell what that helper really guarantees. The sibling sheet binding, `MelnoLioCategorySheetBinding`, is moving to `ViewBindings.findChildViewById` and plain `R.id` ids in the same pass, so leaving the cell on the odd helper would be inconsistent and fragile.

My fix is to call `ViewBindings.findChildViewById` with the same ids and add the `androidx.viewbinding.ViewBindings` import. That library lookup probably returns null for a missing child, so the existing null checks and `missingId` handling should stay valid. I'm not rewriting the bind method or switching to bare `findViewById`, because matching the library form keeps the bindings uniform. The cast types, the ids and the root cast stay as they are. A test should open the category sheet from the missing-place form and assert that the server's categories, for example "Park", appear as bound rows.